When a salesman confirms more of a promoted item than the promotion allows and accepts the server's suggestion with "自动调整并推送", the over-limit part is lost. With 可乐特价周 limited to 10 per store, confirming 12 cans should push 10 at the special price and 2 at the original price. Today only the promoted line goes out, so the store silently gets less than was confirmed.

The recommendation tests also need to act like a user. They should find controls by the text on screen, not reach into binding fields or open screens directly, so they break when the real flow breaks.

In the push step, `RecommendPushViewModel` walks the check results and collects the server's suggested extra lines in `suggestionGoods`. It adds them to `items` after the loop, so the list is not changed while it is being iterated. Then it calls `applyShopcartAlerts(results)` and rebuilds the bean, so the adjusted quantities are what get sent. The trouble is the order of those steps. The rebuild refills `items` from the cart, and the suggestion lines are not in the cart. Anything added before that call is thrown away. So "自动调整并推送" sends the promoted quantity and drops the remainder that should go at the original price.

The smallest fix is to move `items.addAll(suggestionGoods)` to after `applyShopcartAlerts`. That still keeps it out of the loop, so the reason in the old comment still holds. I will update the comment so it names the real constraint, which is that the rebuild would drop these lines. I could instead put the suggestions into the cart so the rebuild picks them up. But that would change what the cart holds after the push, and the existing test expects `ScanMatchViewModel.cartGoods` to be empty afterwards. Changing only the order is narrower.

The new test needs to follow the real path: scan the cola barcode, add 12 to the matched row, then "智能推荐", "确认推送" and "推送". Next it waits until a dialog is showing that offers "自动调整并推送", and clicks it. The first click must not happen before the dialog exists, so the wait checks both that the latest dialog is showing and that it carries that text. The assertion then pins the whole goods payload. It expects goodsId 2001 with quantity 10 and activityId 301, followed by goodsId 2001 with quantity 2 and activityId 0, in that order, and exactly one push. Before the fix, only the first entry would be sent.

I also want the other tests to stop reaching into generated binding classes through `field(...)`. When they call `performClick` on a view found by id, the test can pass even when the control is hidden or its label has changed. So `openStoreRecommend` will click "推荐商品". `confirmAndPush` will click "确认推送", then "推送", then "我知道了". The steps in the quantity dialog will use `TestSupport.tap`, which probably checks that the view can really be touched before it clicks. The title bar's scan icon will be reached through `getIvRight()`.

`searchGoods` currently opens the search screen through `ActivityNavigator.openGoodsSearchForRecommend`, which skips the entry point. Instead I will go through "去商品库" and then the "搜索商品名称/条码" hint, and assert that the search field is shown before typing into it.

One assertion needs a closer look. The result-screen check reads `subList(1, 3)`, and its comment speaks of minutes, goods and categories. I will read the values together with their labels instead, expecting "1", "商品数", "1", "品类数" at positions 3 to 6. That way the check cannot pass by matching the wrong two numbers. I should confirm that index against the layout's text order before relying on it. Any other caller that depends on `items` already holding the suggestions before `applyShopcartAlerts` also still needs a look.